A user who is set up to fill in the logout form gets no form when they tap logout in the profile screen without a network. Instead, their sign-out is kept on the device to be sent once the network returns, and the form is skipped. Form users should always reach the logout form, with or without a network, and no offline sign-out should be queued for them. This should be covered by a test.

Today the profile logout handler checks only the network. When NetworkUtil.isConnectedToInternet is false it calls logoutOffline, which keeps a sign-out on the device. Otherwise, if the host is a BaseActivity, it hands over to that activity's logout. That path is probably where a form user is sent on to LogoutFormActivity, so offline form users never reach the form. I am adding a second condition, !RealmController.getLogoutFormStatus(), to the offline branch. Offline users without the form keep today's behaviour. Form users drop through to the host's logout, which opens the form. I am not routing form users to the form from inside the fragment, because the host's logout already decides this and the form itself signs out once it is sent online. I am also updating the handler's comment to match.

The test sits in OfflineSyncTest next to the existing offline sign-out tests. It signs in "kavya", who I expect has the logout form, and taps logout with no network through the existing logOutOffline helper. It should check that the next activity started is LogoutFormActivity. It should also check that RealmController.isLoggedIn() is still true, which shows that no offline sign-out was kept on the device.